The bottom sheet dialog's width cap is read through a hard-coded numeric resource ID rather than a named dimension. That ID silently breaks whenever resource IDs are regenerated, so the cap could resolve to the wrong value or fail. It should use the named dimension resource, like the other fragments being cleaned up.

Right now BaseBottomSheetDialogFragment gets the screen width from the default display's metrics. It reads the cap with getDimensionPixelSize using a raw integer, 2131165317. Then it takes whichever is smaller, the screen width or that cap. The integer only means something for one particular build's R table. It tells the reader nothing about intent, and it becomes wrong once the generated IDs shift. The sibling fragments in this cleanup have the same trouble with raw layout, string, color and menu IDs, and there I replace them with named R references. Here the dimension is probably R.dimen.bottom_sheet_width.

I keep the min logic and its comment exactly as they are and only change the lookup. I need to confirm that a bottom_sheet_width dimen actually exists. I also need to check that R resolves in this file, either through the same package or an import of com.syvafen.android.R like the order fragments add. A test should check both cases: a wide screen gets the cap, and a narrow screen keeps its full width.